Every `Actor` carries a public byte field called `speed`, but it has nothing to do with movement. It is a kind tag that says what an actor is: NPC/route sprite, building, player, item, enemy, hazard or projectile. Movement actually comes from `stepX`/`stepY`. The misleading name makes collision, targeting, drawing and projectile code hard to read, and it invites someone to treat it as a velocity. The field and the comments that describe it should be renamed to say what the value really means. Game behaviour must stay exactly the same.

The byte on `Actor` is set in a handful of constructors and loaders, and each sets a fixed value. `RouteSprite` sets 1. `Building` sets 2. `Monster.loadActor` sets 3 for the player-controlled actor, and `Monster.loadEnemy` sets 5. `Item` sets 4. `addHazard` sets 6, and `SkillProjectile` sets 7 on its projectile actors. Nothing I can find does arithmetic with it or uses it as a distance per tick. In `SkillProjectile` the comment even says that `stepX` and `stepY` are the per-tick velocity. The field is purely a discriminator that decides how an actor is treated.

In this scene class it drives several decisions. `canMoveTo` lets category 3 movers also be blocked by tile events and event sprites. The blocker loop casts category 5 entries to `Monster` and filters them by state, layer and pause. It treats category 6 entries as hazards that block only through animation collision boxes while their id is 0 or less. `buildingRef` is only updated when the mover is category 3, and `applyTarget` branches on 2 for a `Building` and 1 for a `RouteSprite`. The skill update restores the caster when it is in layer 3, unless it is category 1. Only projectiles owned by a category 5 actor can hurt the player. The paint loop skips category 6. Reading "speed == 6" in any of these places suggests a movement rule, which is the confusion I want to remove.

A class check with `instanceof` looks like an alternative, and the code already casts after testing the tag. It does not work here. `Monster` extends `RouteSprite`, so an enemy would also match the route-sprite check. A loaded player actor and an enemy are the same class, told apart only by 3 versus 5. Hazards and projectiles are plain actors or whatever `addHazard` is given, so there is no class to test. The tag has to stay. Named constants for each value would be nicer, but that is a second step. For now I want a pure rename: same type, same values, same comparisons. That way the reader gets a truthful name and nothing about behaviour can shift.

The rename has to reach every reader and writer. That means the field on `Actor`, the assignments in `Building`, `Item`, `RouteSprite`, `Monster` and `SkillProjectile`, the check in `RouteSprite`'s route-done path, and all the uses in this file. Because the field is public, the compiler will flag any access I miss, so a clean build is a good completeness check. I also need to find any non-compiled reference, such as script, save or reflection code that addresses the field by name. That still needs a look. The comments that say "speed 3 movers", "speed 5 entries", "the speed addHazard assigns" and the `buildingRef.speed` Javadoc must say category now, and so must the `Building` class comment. In `canMoveTo` the local copy can keep its short name for now. It only holds the tag for the tile-event check.

For edge cases, nothing changes in value or width. The field stays a byte, 6 is still written by `addHazard`, and every comparison keeps its operator and constant. One subtle path is the `buildingRef` update, which reads the mover's tag rather than the blocker's. I must rename that reference on `actor` and not accidentally switch it to `b`.

For testing, I would pin behaviour rather than names. A hazard added through `addHazard` is not painted, and it blocks only via its collision box while its id is 0 or less. An enemy projectile hurts the player, but a player-owned projectile does not. Walking the player into a building with a type other than 2 or 12 runs its script, and walking into a route sprite changes the level. A paused enemy does not block. All of these should behave identically before and after.